Type-checking an expression with a mismatched operator (for example `1+ti`, `ti..1`, `1?0` or `ti--`) returns only a bare message such as "operator + type: real and trans". That message comes back as if it were the name of a type. Undefined names and mixed lists already come back marked with an "error: " prefix. Operator mismatches should be reported the same way, so callers and users can tell a failed check from a real type.

Separately, applying `**` to a list of trans values (`(ti!2)**`) is rejected today. It should give `trans`, just as a list of reals gives `real`.

Right now the operator checks in `frac_bin` and `frac_un` build their failure messages with `frac_typename`. That covers the `+`, `*`, `-`-style, `..`, `!` and `?` branches, plus the unary "not list" and "type:" branches. The text is descriptive, but the object is an ordinary type name. Anything downstream that looks at the result sees a type literally called "operator + type: real and trans". The existing test table records exactly that: the operator cases expect a bare message, while `a@T+ti` and `x` expect "error: … is not defined" and `(1,ti)?0` expects "error: list not one type". So an error-typed result with an "error: " prefix is probably already there, and operator mismatches simply aren't using it.

The fix is to build these results with `frac_typeerror` and keep the message text unchanged. The other option is to paste "error: " into each string by hand. That would make the printed output match, but the result would still be a `frac_typename`, so code that checks whether a type is an error still couldn't tell. I'll apply the switch to every operator mismatch branch in both classes, including the "not list" cases for `?`, `++`, `|` and `~~`, so no path is left returning a bare message.

While I'm in the list branch of the unary check, I'll fix the case the old test pinned as an error. A list whose element type is `real` returns `real`, but a list of `trans` falls into the error message. I'll add a `trans` branch so `(ti!2)**` gives `trans`. Any other element type stays an error, for example a list of lists like `((1..2)!2)++`, which should report "operator ++ type: list of (reallist)" as an error. A mixed list such as `(1,ti)++` should still surface "list not one type". I should confirm where that message comes from before relying on it.

The tests in `TypeTest` need every operator-mismatch expectation changed to carry the "error: " prefix. `(ti!2)**` should now expect `trans`. I'll also add `(1,ti)++` and `((1..2)!2)++` to cover the mixed list and the nested list. The valid cases (`1+2`, `1<2`, `3--`, `(1..3)++`, `(1..3)|pr` and so on) should keep their current expectations unchanged.